Answering a voice call and then tapping the ongoing call's notification while the call is still connecting does not show the voice call screen. The screen looks up the other side's connection, and that connection does not exist until its stream arrives, so the lookup throws. The call screen has to open during the connecting phase, because that is exactly when users tap the notification. A test should cover this path, including a locked device, so it does not break again.

Right now `CallPeerManagerWebRtc.remotes()` runs `peerConnections.getValue(callInfo.sessionId)`. That throws when no entry exists. The entry only gets added once the other side's stream arrives. Before that, the call is set up, its state is CONNTECTING, and the ongoing notification already points at `CallActivity`. When the voice screen opens in that window, it asks for the remote connection and crashes.

I could add a guard inside the screen, but the screen is not the real source of the problem. The interface promises a value it cannot always provide. So I'll make `remotes()` return a nullable `LottiePeerConnection?` on `CallPeerCallClientListener` and use a plain map lookup in the implementation, with a short note that it stays null until the stream arrives. That forces every caller to handle null at compile time, and the screens and any other users of `remotes()` will need checking. Whatever they did with the remote connection presumably has to be done later, or tolerate null.

The test in `CallScreenTest` should reproduce that window exactly. It starts an incoming call on `CallClient.instance` and attaches a real `CallPeerManagerWebRtc` that has no peer connection yet. It sets the state to CONNTECTING and builds the intent with `createOngoingIntent` for the same session and call ids. It locks the keyguard, since that is the common case when a notification is tapped. It then launches the activity and waits until the fragment in `fragment_container` has a view. The test must check that this fragment is a `VoiceCallFragment`, not just that the activity survived launch. Otherwise a silent fallback to another screen would still pass.